Several Robolectric test suites each carry their own copy of the same setup: seeding a licensed user on the stub server, logging in over HTTP, storing the user, filling in the Session and the saved device id, and faking a validated Wi-Fi connection. The copies have already drifted apart, for example in which preferences object holds the device id and how the request body is built. I want that sign-in and "device is online" setup to live in one shared place that every suite uses, so a change to the login contract or the network shadowing is made once. Test behaviour should not change.

Today HomeSeed.signIn clears the database and then does everything inline. It adds a "pro-" user with a random email and the password "Str0ng!pass" to server.store(), with "license" set to "Professional" and "end_premium" a day ahead. It POSTs to "v1/login" with a BBDevice JSON, inserts the returned user through UserRepositoryImpl(cs), calls Session.create with the token, sets currentUserGuid and currentUser, clears currentProject, and writes the returned device id into MainApplication.sharedPreferences.deviceUUID. A private online(app) then builds ShadowNetworkCapabilities with INTERNET, VALIDATED and WIFI and installs them on the ConnectivityManager's active network. The punchlist Seed repeats the login almost word for word, AuthJobsTest repeats the network block in its @Before, and the sync SignedIn base repeats it again inside signIn.

The cause is plain duplication. Each suite grew its own copy, and the copies already differ. Seed hand-writes the JSON body with a literal WEB device and writes the device id through Bulldozair.sharedPreferences, while HomeSeed uses MainApplication.sharedPreferences. I should check that these are the same preferences. I expect they are, but the shared version should pick one, and I will use MainApplication.

ServerTest is the natural home, since every one of these suites already extends it or holds its StubServer. I will add two top-level functions next to it. The first is an extension, StubServer.signInLicensed(device), which returns the BBUser. The second is a plain online(). I prefer this to a protected method on ServerTest because Seed is not a subclass; it takes a StubServer in its constructor. An extension on StubServer serves both cases. The device JSON has to be a parameter because callers really do send different devices: HomeSeed sends a BBDevice with a random UUID, and Seed sends only a WEB platform.

The helper cannot see the test's cs field, so it gets the connection source from DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).connectionSource. I need to make sure that is the same source cs refers to, which it probably is. Several things stay with the callers. HomeSeed keeps its clearDatabase call before signing in, keeps clearing Session.currentProject, and keeps setting userId. It then calls the shared online(). In SignedIn, online() still runs before clearDatabase, as it does now. Only the network block moves there, because that suite seeds its user differently.

AuthJobsTest's @Before also resets Session.destroy, token, currentUserGuid and currentUser. ServerTest's own @Before already nulls currentUser and currentProject, but I need to confirm it also covers destroy, token and currentUserGuid before I reduce that method to a bare online() call. Otherwise AuthJobsTest loses a signed-out starting state.

After that, the per-file cleanup is mechanical. In HomeSeed I drop the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, HttpURLConnection, URL, UserRepositoryImpl, MainApplication and deviceUUID imports and import the two new functions. UUID stays because the BBDevice id and row() still use it. In Seed, the Bulldozair import may stay if other code still uses it. No new test is needed, since this is a refactor of test fixtures. The existing home, punchlist, auth and sync suites should all still pass. They are what pin the behaviour down: a signed-in Session with a token, the stored user, the saved device id, and a validated Wi-Fi network visible to the app.